DependencyTracker keeps its removal queue, its per-time bucket map and its link lists in collection types with unclear names (km1, dm1, zm1). Their members are single letters like a, d, f, g, i, k and l, and the same letter means different things on different types. This makes the invalidation and removal logic hard to read, review or debug. I want the tracker, and the graph and link types it shares collections with, to use the standard androidx collection and vector types with their readable APIs. Behaviour must stay exactly the same.

The tracker holds three kinds of collection. The first is `removals`, a list of nodes whose removal waits until an invalidation pass ends. The second is `dependentsByTime`, a long-keyed map from a time to a list of dependency links. The third is the `children` vector on `DependencyGraph` and its links. All three are typed as km1, dm1 and zm1, and every operation goes through single-letter members. On the list, `a` adds, `d` clears, `g` gets, `l` removes by index, `j` tests for non-empty and the field `b` is the size. On the map, `d` gets, `f` sets, `a` clears, and `a`, `b` and `c` are the metadata, keys and values arrays. On the vector, `i` is the backing array, `k` is the size, `b` adds, `j` removes and `g` clears. Nothing here is wrong as logic. The problem is that nobody can check it without looking up each letter.

The matches are clear from usage. km1 behaves like androidx `MutableObjectList`, dm1 like `MutableLongObjectMap`, and zm1 like a `MutableVector` with public `content` and `size`. I am mapping each call one to one and keeping the control flow the same. Two alternatives come to mind. One is to keep the types and add comments. The other is to rewrite the bucket scan as a `forEach` lambda over the map. Comments don't fix call sites that still read `d(time)`. A lambda would change how the loop captures `existingRoot` and would add allocation. So I keep the manual walk over the metadata, keys and values arrays, with the full-slot test `(255 & bits) < 128` and the `metadata.length - 2` bound, and only rename the fields. I should confirm that those raw arrays can be reached from Java on the map type I'm using.

This can't be done in this file alone. `DependencyGraph.children` and `DependencyGraph.removalStack` have to become `MutableVector` and `MutableObjectList`. `DependencyLink.applyBucket` has to take a `MutableObjectList`, and links must still work as the graph nodes pushed onto the removal stack. Any other user of these fields needs a look. `link.times.c(time)` uses another unclearly named type. I'm leaving it out of scope for now.

The edge cases come from behaviour that depends on the exact semantics of the new calls. In `removeDependents`, `index` only advances when a child is kept. `remove(child)` must shift later elements down so the next child sits at the same index, or adjacent matches get skipped. Since the loop checks `children.size` on each pass, I need `size` to be live and not cached. The pending-removal loop takes `pendingCount` before it iterates and clears at the end, so the bounds behave as before. The bucket map keeps the same initial capacity of 10 and is cleared after every update.

There is also the branch in the dispose path that sets `hasPendingDispose` to true when it is already true. I'm only swapping the vector clear there, so this pass does not change its behaviour. I'm updating its comment to refer to `clear()`.

Tests should pin behaviour, not types. With invalidation on, links registered at the same time must land in one bucket. Each direct child of the root must get `applyBucket` once per distinct time with that bucket. The map must be empty afterwards. A `removeDependents` call made during `applyChange` must be queued and then applied when the pass ends. Called outside a pass, it must remove every matching child at any depth, including adjacent matches, and dispose each one. The dispose paths should still clear the root's children when no dispose is pending.